The test host for launching mtvctrl can be built with a null subnet, which leaves the emulated phone's Wi-Fi with an all-zero DhcpInfo. A phone like that is not on the units' network, so its discovery broadcast has no real subnet to go to. Every launch should put the phone's Wi-Fi on the units' subnet so the broadcast stays on their bridge.

Right now Host has two constructors. Host(String subnet) clears the static client slots, frees the port, and fills a DhcpInfo from the subnet string only when it is non-null. The no-argument Host() just delegates with subnet(). That means any caller passing null gets a phone whose ipAddress and netmask are both zero. The broadcast address mtvctrl derives from that is probably not on the units' bridge, so discovery either misses the units or goes somewhere it shouldn't. That null path is really a way to misconfigure the phone, and I don't see a reason to keep it.

I'll fold everything into a single no-argument constructor that always calls subnet(), splits on "/", sets ipAddress to the network quad plus one, and builds the netmask from the prefix length. I'll add a short comment saying why the phone must sit on the units' subnet. I could instead have kept the parameter and just rejected null, but that still lets a caller pass some arbitrary subnet, when the units' subnet is the only one that makes sense here.

Any tests that call Host(null) or Host(someSubnet) need to switch to Host(), and I still need to look for them across the project. A test should check that, after launch, the shadowed WifiManager reports a DhcpInfo whose address and mask fall inside subnet(), and that unit discovery then succeeds.